The `xsBold` heading style renders with the semi-bold Inter font, not the bold one. It looks too light and barely differs from `xsSemiBold`. Headings using `xsBold` should appear in true bold, matching the other bold heading sizes.

In `defaultTypography()`, the heading styles pair each `FontWeight` with a matching Inter family. `md` and `smBold` use `FontWeight.Bold` with `interBold`. `smSemiBold` and `xsSemiBold` use `FontWeight.SemiBold` with `interSemiBold`. `xsBold` breaks the pattern: it declares `FontWeight.Bold` but points at `interSemiBold`. The font family decides which typeface file is drawn, so `xsBold` probably renders at semi-bold weight, or gets a synthetic bold on top of the semi-bold face. Either way it does not match `smBold`. This looks like a copy-paste slip from the semi-bold line.

The fix is to set `fontFamily` to `interBold` and leave size, weight and line height as they are. I am not changing `fontWeight`, because Bold is clearly the intent of the name. A screenshot or style test should check that `xsBold` uses the same family as `smBold`. Screens that use `xsBold` will look a little heavier, and any snapshot baselines for them will probably need updating.